Fragments across the app reach safe navigation through several overlapping helpers (navigation.navigateSafe, navigation.navigateSafely, app.navigation.navigateSafe, ui.navigation.navigateSafe, navigation.navigateUri). We want every screen on the single shared app.navigation3 API, so navigation behaves the same everywhere and the old copies can retire.

Today TodayEventsFragment opens event detail from onPresenterSelectedListener by calling findNavController().navigateSafe(EventDetailDirections.actionEventDetail(eventId)), imported from navigation. Other screens import same-purpose helpers from navigation, app.navigation or ui.navigation, some named navigateSafe and some navigateSafely, and some take a Uri (navigateUri, or a navigateSafe overload). Those helpers may differ in subtle ways, and the name navigateSafe is ambiguous between directions and Uri targets. The app.navigation3 module gives them distinct names: navigateToDirectionsSafely for NavDirections and navigateSafely for Uri deep links.

Here the call receives NavDirections, so it becomes navigateToDirectionsSafely, and the import switches from navigation.navigateSafe to app.navigation3.navigateToDirectionsSafely. The listener and the eventId argument stay the same. Whether the old helpers have other callers I still need to check before removing them. A test should show that selecting a presenter still navigates to event detail with the right eventId, and that a repeated tap or a stale destination does not crash.